When a user who has no membership in a workspace's project tries to manage that workspace's users, the request fails with a NullPointerException instead of a clean authorization error. Such a user should get the same "not authorized to manage Workspace Users" message that a non-admin project member gets, so the page shows a meaningful error.

The code loads the modifying user with AppUserFactory.findByUserId. It then looks up that user's project mapping through AppUser2ProjectMapFactory.getAppUser2PlMapByUserAndPl, using the modifier's id and the project id from appUser2PlMap. That lookup probably returns null when the modifier has no mapping to the project. The result, modifyUserEntity, is dereferenced twice. The debug log calls getProjectAdminFlag() on it, and so does the admin check. With no mapping, the log line throws a NullPointerException before the check is even reached.

Having no mapping to the project means the user is certainly not a project admin. So I am treating a null modifyUserEntity the same as a flag of 'N' and throwing the existing StestException with the same message. I am not adding a separate error path. The debug log also needs a null-safe expression so it doesn't throw first.

One case I am leaving alone is a mapping that exists but has a null admin flag. That would still throw a NullPointerException, and I am not changing it here. modifiedBy.getId() is also dereferenced without a null check.

A test should cover a modifier with no project mapping and expect the StestException. It should also confirm that a real admin still passes the check.